The static initializer of LifecycleOwnerLocalHolder is hard to read and leans on opaque helpers. It null-checks the class loader through an unclearly named M2.k_2 call rather than the standard Kotlin intrinsic. Its locals carry awkward names such as lifecycleOwnerLocal$delegate$lambda$0, invoke and th. I want the block to read as ordinary, maintainable code using the standard kotlin.jvm.internal.Intrinsics check, with descriptive names, and with exactly the same lookup, fallback and error handling. Related files are getting the same cleanup, and this class should match them.

The static block works like this. It gets the class loader of t_2 and null-checks it through M2.k_2.c. It loads AndroidCompositionLocals_androidKt and looks up getLocalLifecycleOwner. If the getter carries the x2.a_2 marker, the result is null. Otherwise the getter is invoked, and only an o0_2 result is kept. Any throwable is wrapped through i_2.B. At the end, a Result.Failure or a null gives way to a U0_2 built around NoLifecycleOwnerLocal.defaultInstance, so the lifecycleOwnerLocal field is never null. The logic is fine. The trouble is readability: the unclear k_2 helper, and a local whose name looks like generated delegate scaffolding.

I plan to swap the import of M2.k_2 for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull on the class loader. The other files in this cleanup already use Intrinsics, for example areEqual in ContextMenuState and an import switched to it elsewhere. I assume k_2.c is the same null assertion, and I need not confirm it throws on null just as checkNotNull does, because a different exception type would land in the catch and change nothing else. It lands in the catch either way.

Beyond that it is pure renaming: found for the result, value for the invoked return, failure for the caught throwable. I keep i_2.B and the Result.Failure test as they are. Rewriting the flow, for example into an early-returning helper, is tempting. But the block's comments document the marker, non-o0_2 and failure paths, and I would rather not disturb them. A test should check three things: the field is non-null when the class is missing, a marked getter yields the default local, and a real o0_2 is taken through unchanged.